Robolectric-style tests share one JVM, and the sign-in state kept in static fields leaks from one test into the next. A later test can start out logged in as an earlier test's user. Each test should begin signed out, so results don't depend on test order.

Right now AppTestSupport.currentAppForRouter, which tests call from @Before, only uses reflection to point ARouter's cached _ARouter.mContext at the current test's Application. The cause is the same as the ARouter problem it already fixes: the JVM outlives each test's app. The token held in UserInfoManager.AuthInfo and the user data in the UserInfoManager singleton survive across tests. Any test that signs in leaves that state behind for the tests that follow.

I'll reset the sign-in state in this same per-test hook instead of adding a second helper. Every test already calls it from @Before, so no test classes need editing. I set the token to an empty string and call clearUserInfo on the singleton. Whether empty counts as "not signed in" everywhere the token is read still needs a check. The reset goes before the reflection block, so it runs even if that reflection fails. A test should sign in, then run a second test and assert it starts with no token and no user info. I'll also update the Javadoc to mention the new reset.